Across the app, views are still looked up with explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are now redundant and the IDE flags each one. That adds noise to the build output and makes the view-binding code harder to read. The wanted outcome is that these lookups no longer carry the needless casts and behave exactly as before.

In `CreateEventActivity.onCreate`, the toolbar and every form field get a cast on their `findViewById` result. That covers `addPhoto`, `startDate`, `startTime`, `endDate`, `endTime`, `create`, `eventImage`, `eventName`, `locationName` and `details`. The adapters' view holders and `instantiateItem` methods do the same. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so the casts add nothing. Some casts are even to `View` itself, as in `EventsAdapter` and `NewsFeedAdapter`. Dropping them changes no runtime behaviour. A wrong layout type would still throw `ClassCastException` at the same assignment, because the generic return is still cast against the declared type there.

I drop the casts rather than introduce view binding or a helper. This should stay a mechanical cleanup with no layout or build changes. One edge case is a lookup whose result is passed straight into a method call instead of being assigned. Inference may then not pick the intended type, so I leave any such call site alone. The remaining files with the same pattern still need a look so the cleanup is consistent. Nothing new needs a test. The existing screens should simply still inflate and bind as before, and the build should show fewer redundant-cast warnings.